The test screen stalls when it opens. It waits for the KYC access token before it finishes onCreate, so the UI thread is stuck during the fetch. The screen should come up right away and the SDK should still start once the token arrives. Work still in flight when the activity is destroyed should stop.

Right now onCreate wraps the whole SDK setup in runBlocking. That means getKYCToken, building SNSMobileSDK with withAccessToken, and the launch all run on the main thread, and onCreate doesn't return until they finish. A slow token fetch holds up the layout and the rest of onCreate, including the click listener setup further down. The comment still holds, because the token must exist before the builder runs. But that ordering only has to be sequential inside one coroutine. It doesn't need to block the thread.

I'll give the activity its own MainScope field and switch the runBlocking to scope.launch. The body stays on the main dispatcher, so building the SDK and launching it still happen on the UI thread. I'll also override onDestroy to cancel the scope before calling super, so a fetch still running when the activity goes away doesn't launch the SDK against a dead activity. I'd prefer lifecycleScope because it ties cancellation to the lifecycle without a manual cancel. I'd have to check that the base class and its dependencies provide it, though, so MainScope plus an explicit cancel keeps this change self-contained. Whether getKYCToken actually suspends and leaves the main thread, rather than blocking, still needs a look. If it blocks, the stall stays.

A test should check two things. onCreate should return before the token resolves. Destroying the activity while the fetch is pending should keep the SDK from launching.